Saved offline tracks that have no usable cover keep showing none. The repository already sorts out which tracks need a cover and checks for an auth token, but then does nothing useful for them. Missing covers should be fetched from the server and stored locally.

Right now enqueueCoverDownloads collects tracks with no usable remote or valid local cover URL. It returns early when the auth token is null or blank. Otherwise it launches a coroutine that calls downloadCover on each found track and then refreshState. For these tracks that is pointless: they have no URL, so downloadCover returns straight away, as the doc comment admits. What is missing is a step that asks the server for each cover. OfflineCoverRestorer already does that lookup and the download, given the tracks, the repository and an auth token. So I map the ids through findTrack, drop the misses, and call restore inside the same scope.launch. I don't add server lookups to downloadCover, because the restorer already holds that logic. I drop the explicit refreshState and assume the restorer updates state itself, which I still need to confirm. The doc comment changes to match.

The test should stop calling the restorer by hand. Saving a playlist whose track has no cover should on its own lead to the server cover URL showing up on the saved track. Because this now runs in the background, the test polls with a bounded wait instead of using runBlocking, and the shared auth field can go away. It should then run the download and wait for offline_covers/1.img to appear.